Tapping the report link in a forbidden-message tip in chat works, but its click handler is hard to follow and maintain. It relies on helpers whose names say nothing about what they do: a default code, a URL builder and a decoder. It also opens the report page through a standalone web jumper rather than the IM module's own way of opening web pages. I want the handler to read clearly and to open the report page through the IM session layer. Tap behaviour must stay exactly as it is.

Here is what the span does today when tapped. If `bizParams` is empty, the tap does nothing. Otherwise it takes a default code from `ForbiddenTipsView.a`. When `ReportSwitch` is enabled, it parses the params and checks whether `biz_params.biz_sub_id` is "106". `optString` means a numeric 106 matches too. On a match it URL-decodes `biz_dynamic_params` as UTF-8 with `e_2.f` and passes the result to `view.c` to build the report URL. It logs both values, then calls `WebJumper.getInstance()`, discards the result, and opens the URL with `WebJumper.open` on the app context before returning. An empty URL or any exception falls through to the generic router start.

I'll switch to readable names: `ForbiddenTipsView.DEFAULT_CODE`, `view.buildReportUrl`, and `StringUtils.decode`. `StringUtils` is probably already the shared utils class, since other IM code is starting to use it as well. For opening the page, I'll call `PrivateSessionManager.openWebPage(appContext, url)`. That keeps web navigation from chat in the IM model layer instead of reaching into the web package. The bare `getInstance()` call has no visible purpose. I still need to check that it wasn't doing setup that `openWebPage` must now do itself.

`ForbiddenTipsView` also has to expose the renamed constant and URL builder. I need to check any other callers of the old names. The order of checks and the fallbacks must not change. A test should cover several cases. A string "106" and a numeric 106 should both open the page and stop there. An empty built URL, malformed JSON, or a different sub id should reach the router. Empty `bizParams` should do nothing, and with the switch off the flow should go straight to the router.